In TabSecondFragment.setExtraProgress, the local holding the computed progress-bar width is called `first`, which says nothing about what it holds. The code should name it for what it is, so readers don't misread the sizing logic. Behaviour must not change.

setExtraProgress takes the width of tvBg, scales it by curPosition over maxNum, and truncates to an int. It raises anything below getDpUnit(14) to that floor and assigns the result to tvProgress's layoutParams.width. The local is called `first`, which hints at an ordering or a first element that doesn't exist. The method comment already talks about "the bar width", so naming the variable `width` lines the code up with the comment and with the layoutParams field it ends up in. Other screens are getting the same treatment of vague locals, such as `rl` for a FrameLayout and `p` for a stop index.

This is purely a rename. The arithmetic, the 14dp floor and the assignment stay the same, so nothing else needs to change. I'm keeping it a plain rename rather than also restructuring the clamp (for example with coerceAtLeast) so behaviour can't drift. If a test exists, it should still pin down that 300px at 3 of 10 gives 90px and that small ratios clamp to 14dp.